Several screen test classes each keep their own copy of the same "wait until this screen is finishing" logic. Some hold it as a private helper under different names, and others write the anonymous Callable out inline at each call site. The duplication makes the tests noisy and lets the copies drift apart. I want the tests in this binding-jobs class, and the others that share the screen test base, to express "wait for this activity to go away" in one consistent, readable way. Test behaviour should stay exactly the same.

Right now this test class waits for an activity to close in two ways. In the unsubscribe flow it builds an inline waitFor with a Callable that returns contacts.isFinishing(). For the watch-number flow it has a private static waitUntilFinished(Activity) that wraps the same Callable. ContactJobsTest and PhonebookScreensTest each define an identical private waitGone, and AccountJobsTest inlines the same Callable twice. All of these do the same thing: poll through the shared waitFor, which runs the main looper for up to 15 s, until isFinishing() is true.

The natural home for this is ScreenTestBase, which already owns waitFor. I'll add a package-private static waitGone(Activity) there with a short doc comment. I'll keep the waitGone name because two subclasses already use it, so those call sites don't change. Here I drop waitUntilFinished and the inline Callable and call waitGone(contacts), waitGone(phone) and waitGone(shortNumber). In the other classes I delete the private copies so they don't shadow the base method, and I replace the inline Callables in AccountJobsTest.

The semantics stay exactly as they are: the check is still isFinishing(), not isDestroyed(), and the same timeout applies. I'll leave the later waitFor on the again activity alone, because it probably waits on a different condition and isn't a finishing check. After this, Callable may be unused in some of these files, so those imports need a look. The existing tests themselves are the check. They should pass unchanged, because no timing or assertion moves.